The export tool (ExportMain's main method) leaves resources open. It opens a MyBatis SqlSession and never closes it. It reads application.properties through a reader it never closes. For each exported app it writes a JSON file through a FileOutputStream it never closes. In a short run this mostly goes unnoticed, but the tool should release its database session and file handles on every path, including when an exception is caught. Exporting many apps should not pile up open handles, and each output file should be closed once it is written.

Right now main builds a Properties object by calling properties.load on a fresh InputStreamReader over the resource's stream, and the reader is dropped without being closed. It then opens a SqlSession from the factory and keeps it in a local variable inside the try block. For each exported group it creates a FileOutputStream, writes the pretty-printed JSON bytes and flushes, but never closes the stream. The outer try only catches exceptions and prints their stack traces, so on an error nothing is closed either. A loop over many app groups can leave one open file per group until the JVM exits.

For the reader and the per-file output stream, try-with-resources is the natural fit. Both are scoped to a single statement or block, and I keep the UTF-8 reading and the millisecond-timestamp file name unchanged. The session is different. It is used across the whole body and the existing catch clauses should stay as they are, so I declare it as null before the try, assign it where openSession is called now, and close it in a finally block guarded by a null check. That guard covers failures before the session is opened, such as a missing properties file or a factory error. Wrapping the whole body in a try-with-resources for the session would force restructuring the catches, which isn't worth it here.

A test, if any, should confirm that the export still writes the same file contents and that the session's close runs even when the export throws partway through.